The volume popup does not get the volume keys when it opens. It only tries to take focus while it is being built, before it is attached to anything, so it never holds focus. Once the popup is visible, it should receive the hardware volume keys so they adjust the slider.

The VolumePopup constructor calls requestFocus() right after inflating. At that point the view has no parent. The popup is only put into the layout later, when AttachAnimListener.onAnimationEnd calls volumePopup.parent.addView(volumePopup). Focus requested on a detached view probably does not stick, so dispatchKeyEvent never sees the volume keys. The constructor keeps setFocusableInTouchMode(true). I will drop the early call and ask for focus straight after addView, when the popup is actually in the window. I could request focus in an attach callback, but the animation-end listener is the one place where the popup becomes visible, so I tie the request to that.

The same work also wires the explorer's volume keys to the popup, through FileManagerPartial.setmKeyDownVolumeListener. It also rounds seek percentages to the nearest stream index. The class comment on the listener needs to say that it now grants focus too. A test should show the popup present in its parent and holding focus once the animation ends.